When I add a Dropbox file to a playlist from its row menu, using either "add to <last playlist>" or the add-to-playlist dialog, the stored track loses its Dropbox source. It then can't be played from the playlist. Adding a Dropbox file should store it as a Dropbox track. Local-file rows should behave as they do now.

Today PlayNextCoroutine turns the row into a track with ViewUtils.toTrack(item) no matter which list the adapter belongs to. The add-to-playlist dialog's lambda does the same with CommonUtils.toDownloadItem. Both conversions treat the row as a plain file path, so a Dropbox row becomes a track with no Dropbox source. Saved into a playlist, that track has nothing to play from. DropboxFiles.toTracks already knows how to build tracks that keep the Dropbox source, so I'll reuse it.

I'll put one internal helper in this file that chooses by adapter.mode. Mode 0 keeps ViewUtils.toTrack. Any other mode takes the first track that DropboxFiles.toTracks returns for the single row. I'm assuming mode 0 means the local list and that nothing else non-zero reaches these menus, which I still need to confirm. Sharing the helper means both entry points agree and the decision lives in one place. The dialog's lambda in the other file switches to it too.

The test should open a Dropbox file row's menu and pick "add to last". It should then check that the last-modified playlist holds exactly one track whose isDropboxFolder is true.